Every chart option object turns itself into a map through a method called `a()`, while the top-level options object already exposes the same behaviour as `getParams()`. The short name tells a reader or caller nothing, and it differs from the top-level name, so anyone who builds options by hand, writes their own option type, or inspects what will be sent to the chart has to guess which call to make. I want every option object to expose its map as `getParams()`, with exactly the maps produced today, so the naming is consistent and readable.

Right now `HIOptions.getParams()` builds a `HashMap` by asking each non-null member for its map through `a()`: subtitle, labels, accessibility, pane, responsive, noData, loading, title, tooltip, plotOptions, exporting, boost, chart, credits, drilldown, data, legend, colorAxis, time and navigation. For the list-valued members (yAxis, series, colors, annotations, zAxis, xAxis) it walks the list, calls `a()` on anything that is an `a_2` and casts the result to `Map`, and copies every other item unchanged. `defs` goes in as-is, and `additionalOptions` is merged last with `putAll`, so its keys win over anything generated.

The trouble is only the name. `a_2` declares the conversion as `a()`, which says nothing about what it returns. `HIOptions` is not itself an `a_2` (it just extends `Observable`), yet its own method is already called `getParams()`, so the API uses two names for one idea. I want a single readable name across the board, and `getParams()` is the obvious choice since callers already use it at the top level.

I could leave `a()` in place and add a `getParams()` that forwards to it, which would avoid touching every class. I'd rather not: that leaves two public entry points doing the same thing, and the unclear one would keep spreading through the code because every existing call site already uses it. A straight rename on the interface and all implementors keeps one name. Because the implementors mark the method `@Override`, any class I miss will fail to compile instead of quietly keeping the old method, which makes the wide sweep manageable.

The sweep is large. Besides this file, the `a_2` declaration has to change, and so does every implementing class, such as `HIPane`, `HINoData`, `bv`, `bt`, `bu`, `c` and `bz`. Each one defines the method, and some, such as `HIPane`, `HINoData` and `bz`, also call it on their nested members. Subclasses of `HISeries` such as `bx` and `cc` start from `super.a()` and then overwrite keys, so those calls must become `super.getParams()`, or they will no longer compile. I also need to search for any other callers, probably in the view or bridge code that serialises options, since anything outside these classes still calling `a()` will break the build too. In this file I'll also rewrap the comment about `additionalOptions` overriding generated keys. The wording stays the same.

Behaviour has to stay identical. The keys, the null checks, the `instanceof a_2` test on list items and the pass-through of plain items all remain as they are. `additionalOptions` is still applied last, so an entry named "series" or "chart" there still replaces the generated one. Mixed lists, where some entries are option objects and others are raw maps or primitives, must come out in the same order with the same conversion. Subclass maps still start from the superclass result and are then overwritten.

A test should build an `HIOptions` with several nested members, including a pane whose center and background lists mix option objects and raw values, and a series subclass that adds keys on top of its superclass map. It should then check that `getParams()` returns the expected nested maps. It should also check that an `additionalOptions` entry with a generated key like "chart" overrides it, and that calling `getParams()` directly on a component returns the same map that appears under its key in the top-level result.